The follow-up reading screen calls its RecyclerView layout manager and fragment manager through methods with unclear one-letter names, such as D(...), n1(0), i() and j(null, ...). These names are probably not part of the public RecyclerView and FragmentManager APIs the project builds against, so the screen cannot be compiled or read with confidence. The sibling quiz fragments need the same cleanup. I want this screen to use the standard, named library calls with exactly the behaviour it has today: find the current item's view, scroll back to the top on retry, and pop the back stack on exit or when files are missing.

This fragment drives a list of sentences that the user records one at a time. Whenever it needs the row for the current sentence, it asks the layout manager for the view at currentIndex (or index) through a method called D(...). It then digs out the recording_button, a CircularMusicProgressBar, and the prompt_text and play_button/playback_button TextViews. It resets progress, swaps the drawable to recording_wait, sets prompt strings, and enables the play buttons with scrolling and disables them while scrolling is locked. Elsewhere it resets the list with n1(0) after a retry, leaves with i() from the result popup, and uses j(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) when the configuration folder is missing or the user confirms exit.

None of those names say what they do, and they probably do not resolve against the library classes. From the way they are called, I read D(int) on a LayoutManager as findViewByPosition, n1(int) on RecyclerView as scrollToPosition, i() on FragmentManager as the no-argument popBackStack, and j(String, int) as popBackStack(name, flags). The argument shapes fit each of these, and the surrounding logic only makes sense with those meanings. Examples are "reset to first question", "go back", and "file lost, leave the whole stack". I will rename each call site to the public method and keep the arguments exactly as they are.

I could wrap the lookups in a small helper that returns the current row, because the same chain repeats many times. That would change structure in a pass that is meant to be a faithful rename, and the other fragments I am touching in the same sweep keep their calls inline. So I keep this one mechanical. The sweep covers FillBlankFragment, UserCentralFragment and EnglishTranslationFragment, where z() and o0() on popups become dismiss() and showPopupWindow(), and transaction calls become beginTransaction, add, addToBackStack, show and commit. A uniform rename keeps review simple.

Some odd names in this file are outside this pass: Toasty.j(...) for the missing-file toast and bar.q(100, duration) for the animated progress. Their meaning is not clear enough from this code alone for me to rename them with confidence, so they still need a separate look. The getLayoutManager() cast to ScrollControlLayoutManager and setScrollEnabled stay unchanged.

On edge cases, findViewByPosition can return null when the row is not laid out. The code already dereferences the result directly, inside callbacks, a stopRunnable and the nested onResult. The rename does not change that exposure, but it deserves a look afterwards, since scrolling is disabled only while recording. The two popBackStack overloads must not be swapped. The retry popup's back button pops one entry, while the missing-file path and both exit confirmations pop inclusively with a null name, which clears the whole stack.

For verification, the first check is that the project compiles with these calls resolved against the real APIs. Beyond that, an instrumentation test should check four things. Starting a recording updates the current row's prompt to 录音中. Retrying from the result popup scrolls to position 0 and resets progress. The popup's back action pops exactly one fragment. A missing follow_up configuration folder shows the toast and empties the back stack.